The hue rotation adjustment in the image editor's colour filter does not work as a real hue shift. Only the last colour axis's rotation takes effect, so the slider gives a lopsided tint. All three axes should be rotated together so the hue turns correctly.

In EditImageView, the branch for case 3 (hue rotation) works on a ColorMatrix. It calls setRotate three times in a row, for axes 0, 1 and 2, with the same value. setRotate resets the whole matrix before writing a rotation, so each call wipes out the one before it. The result is only a rotation around axis 2, the blue axis, not the combined rotation that a hue shift needs.

I keep setRotate for axis 0 as the starting point. For axes 1 and 2 I build a fresh ColorMatrix with that axis's rotation and postConcat it onto the current matrix, so the three rotations chain together. I leave the radom/mark branch between the calls untouched. A brief comment explains why the later calls concatenate instead of calling setRotate again. A test should check that, for a nonzero value, the final matrix equals the product of the three single-axis rotations and not the axis-2 rotation alone, and that a value of 0 still gives the identity.